The biometric fast-login switch listener does not compile or link cleanly. It imports Intrinsics from a package that does not exist, and it gets its Context through an unclear fragment method. It should use the standard Kotlin runtime helper and the normal Fragment context accessor, like the other fast-login classes.

This listener handles the second fast-login switch. When it is turned on while isFirstEnabled is false, it sets isSecondToggle to true and builds a BiometricManager. It then checks canAuthenticate(32768) and accepts only a result of 0 or 11. Two references are broken. The import points at a bare internal.Intrinsics, but the real helper lives in kotlin.jvm.internal. The context comes from fastLoginFragment.y1(), a name whose meaning is unclear. From how it is used, it is probably the fragment's non-null context getter. requireContext() states that directly and throws when the fragment is detached. I expect that matches what y1() did, though I still need to confirm nothing else relied on y1() behaving differently.

The sibling FastLoginSwitchListener needs the same two fixes, with canAuthenticate(255). FastLoginAuthCallback also calls y1(). ClickDispatcher and ActionObserver call E1, which should become startActivity. I'll leave the logic and the authenticator constants unchanged. A test should build the listener against an attached fragment and check that toggling on still routes through BiometricManager.from with the fragment's context.